The web view screen's view model type is named WebViewViewModel. The doubled "ViewModel" is awkward and clashes with the naming used elsewhere. I want it renamed to WebViewModel throughout the fragment, the jobs and continuations that take it, and the provider that creates it. The screen's behaviour must stay exactly the same: pause and start work, URL tracking, cookie handling, and back navigation. This matters so the codebase reads consistently and new code refers to one clear name.

In WebViewFragment the type shows up as a local variable in onPause, in the first-load branch that syncs cookies and launches ViewModelStartJob, in the back-click handler that pushes WebViewLoading and a WebViewMove, and as the return type and cast of getViewModel. That getter casts this.viewModel.getValue(), so the cast target has to follow the rename. Otherwise the class the provider produces no longer matches it. The provider currently resolves the class by passing WebViewViewModel.class to ss.b0_2.a. That has to become the new class too, or the fragment gets a mismatched instance.

I'm doing a plain rename rather than a typealias or a deprecated subclass kept around for compatibility. All users are inside the project, so a shim would only keep the awkward name alive. Besides the fragment and the provider, the rename touches CheckFavoriteButtonStateJob, AddBookmarkClickedJob, and the save and restore cookie continuations. Their DebugMetadata strings still point at WebViewViewModel and WebViewViewModel.kt. I'm leaving those alone for now, but they probably deserve a look later. Other files that reference the class also need updating, and I should search the whole project for leftover references. A useful test launches the fragment and checks that getViewModel returns a WebViewModel without a cast failure. It should also check that a back click still sets the loading state and emits a move carrying the current URL.